AddRemindActivity still imports IntentHelper and ImageLoader from the old core.modules.frame.common packages, and it calls ImageLoader.load. The shared helpers now live in the com.dallavex.frame.mylibrary library. This activity needs to build and show the chosen remind logo using that library.

Right now AddRemindActivity pulls IntentHelper from core.modules.frame.common.nav and ImageLoader from core.modules.frame.common.util. When a RemindLogoBean comes back, it clears the etLogo hint, stores the URL in logoUrl and calls ImageLoader.load(context, img_logo, logoUrl). The other activities and fragments are moving to com.dallavex.frame.mylibrary.helper.IntentHelper and com.dallavex.frame.mylibrary.utils.ImageLoader, where the loading method is loadImage. The old packages probably will not be around to compile against, so this file has to follow the same route.

I am only changing the two imports and renaming load to loadImage, with the same arguments. I am not wrapping the old API, because the sibling files call loadImage directly. Other IntentHelper calls in this file might depend on method names that changed, like startActivity becoming start in MyAddressActivity, so I still need to check them. A test should confirm that picking a logo clears the hint, stores the URL and loads it into img_logo.